The class carrying menu entries in com.melvelin.gclass is called SecureInfo, but it only holds menu data: id, title, image URL, link URL and date. The name misleads anyone reading the adapter or the activities that pass it around. It should be renamed to describe what it actually carries, with no change in behaviour.

ExpandableBookAdapter builds a child row by casting each element of an ItemList's items to SecureInfo, showing its title, and attaching a ChildClickListener that holds that object. The class comment and the inline comment both say children must be SecureInfo. Nothing about the object is security-related. It is a serializable menu record, and some screens reuse its image URL slot for a price and its date slot for a menu type. A rename to MenuInfo states that, and a short class comment can record the slot reuse. I am choosing a plain rename over restructuring the fields, because several screens depend on the current slot usage and that should stay exactly as it is.

In this adapter the import, both comments and the cast change. The cast still fails for any other child type, as before. The same rename reaches ChildClickListener's field and constructor, ListStairActvity, ApplyListActivity, ApplyListDetailActivity and ApplyActivity, where the lists are built. I still need to check the remaining files for any other references.

Because the class is Serializable, it travels through intent extras under "serveinfo" and "umenuname". Every sender and receiver has to switch to the new name together, or the code will not compile. A test should pin down that a MenuInfo placed in those extras comes back with the same fields intact. It should also confirm that clicking a child row still opens the entry that row shows.